The sort-order dropdown in the product list task bar shows the same text on the collapsed button as in the open menu. Each sort order needs a short label for the compact button and a fuller label for the menu rows, so both read well.

Right now SortOrderDropdown resolves a single string per sort order, `displayNameId`, in two places: the label on the closed button and the text of each DropdownMenuItem. Because one resource has to serve both spots, it is either too long for the narrow task-bar button or too terse in the list.

My fix is to give each ProductListSortOrder entry two string ids. The button shows `activeDisplayNameId` for the selected item, and the menu rows use `listDisplayNameId`. I prefer this to trimming or reformatting one string at runtime, because translators can then word each form properly.

The enum now sits in the `com.melnolor.list.taskBar` package, so I import it explicitly here, and the other files that use ProductListSortOrder move their imports off `task_bar` too. Every entry needs both resources, or the build breaks.

A test should check three things:
- the closed button shows the active label of the selected order;
- every menu row shows its list label;
- every enum entry has both strings defined.